ByAccountNavigator depends on an opaque support-library type named `n` for its fragment manager, and shows the account-chooser dialog through an equally opaque `a(...)` call. This is unreadable, and it breaks against the standard support library API. The navigator should use the normal, documented fragment manager type and dialog-showing method so it compiles and reads clearly.

Right now the navigator imports `android.support.v4.app.n`, stores it as `fragmentManager`, takes it in its constructor, and later passes it to `fragment.a(fragmentManager, "customers")` to put up the ChooseAccDialogFragment. These names are unclear and don't match the public support-library surface, where the type is `FragmentManager` and a DialogFragment is displayed with `show(FragmentManager, String)`. I'll switch the import, the field, the constructor parameter and the call to those standard names. The tag "customers" and the listener wiring via `onAccountSelected` stay as they are.

Changing the constructor signature means every caller that builds a ByAccountNavigator has to hand in a real `FragmentManager`. That is probably `getSupportFragmentManager()` from the hosting FragmentActivity, but I still need to check each caller. ChooseAccDialogFragment also needs to be a standard support DialogFragment so that `show` resolves. A test should confirm that choosing among multiple accounts shows the dialog under the "customers" tag on the supplied manager.